The backup and restore code is hard to follow because its variables carry vague or misleading names: a response body called url, values called str or resultStr, a second response called response2. In the restore path there is also a stray unused statement. Names should say what each value holds, with no change in behaviour.

In RestoreCallback, the export step builds a JSONObject and throws it away, then makes three empty JSONArrays. It names them detailsJson, playlistsJson and tracksJson and passes them to JsonSyncStore.ExportCallback in that order. The names do not match the order ExportCallback probably expects, which looks like tracks, playlists, details. I still need to check that against its constructor. I will drop the unused object, rename the arrays tracksArray, playlistsArray and detailsArray, and pass them as tracks, playlists, details. All three are fresh and empty, so the new order changes nothing at run time. It only makes the call read truthfully.

The same cleanup runs through the other backup classes. In FetchBackupCodeTask and RestoreBackupTask the raw body becomes responseBody, and in FetchBackupCodeTask the extracted value becomes keyName. UploadCallback gets exportJson and response, and BackupManager gets isExist, fileUrl, backupJson and fileResponse. OffsetCallback's flag becomes hasMyLibrary. These are renames only, so the existing backup, upload and restore tests should pass unchanged. A test of the export step can confirm it still gets three empty arrays and that the upload still runs.